On Android 15 and newer, the parking payment bottom sheet pads its sides only for the display cutout and its top only for the status bar. When the navigation bar sits on the left or right, as in landscape, content can slip under it. The sheet should clear the system bars on every side so it stays fully visible and usable, matching the smart app screen.

Right now the window insets listener in ParkingPaymentWebView, on SDK levels at or above VANILLA_ICE_CREAM, reads left and right padding from WindowInsetsCompat.Type.displayCutout() and top padding from statusBars(). The bottom keeps using bottomInset, floored at zero. The problem is that under edge-to-edge the side navigation bar is not part of the cutout insets, so the side padding misses it. Reading side insets from navigationBars() fixes that. Taking the top from systemBars() covers the status bar along with any other system bar that reaches the top edge. I'm keeping the SDK gate and the bottom logic as they are, so older devices still get zero side padding.

A cutout on the left or right edge may no longer be padded, so that case still needs a look. SmartAppFragment gets the same change so the two screens behave alike. A test should check, on API 35, that the sheet's left and right padding match the side navigation bar insets in landscape, and that the top padding matches the systemBars top inset.